AutoAuthManager still relies on our in-house reactive wrapper types for its async work. These are the custom consumer, observable and disposable-bag classes, plus the old events-package locations of LiveEvent and SchedulerProvider. Meanwhile the callers and neighbouring classes, such as AutoAuthViewModel and the Obneza onboarding service, are moving to plain RxJava 3 types and the common package. The manager needs to take and use the standard RxJava 3 types so that it fits with those callers. Its public getInstance entry point should accept a standard RxJava 3 disposable container. Auto-auth behaviour itself must not change.

Today AutoAuthManager imports Consumer2 from functions, Observable2 from observables and DisposableBag from disposables. It also pulls LiveEvent and SchedulerProvider from the events package. It already uses io.reactivex.rxjava3.disposables.Disposable in the same file. The disposables field is a DisposableBag, and getInstance takes a DisposableBag as its second parameter. Every subscription in the class except the delayed-routing timer goes through it: serviceApi.init(), the sign-on call, and deviceManager.getDeviceAttributes. Their error handlers, and the success handlers for init and device attributes, are anonymous Consumer2 instances with accept methods declared to throw Exception. The delayed routing path builds an Observable2.timer of 1000 milliseconds and adds it to activity.getViewModel().getCompositeDisposable().

The need comes from the surrounding code. AutoAuthViewModel and ObnezaOnboardingImpl are switching to io.reactivex.rxjava3 Consumer, Predicate, Action and Observable, and to common.SchedulerProvider. If this class keeps the wrapper types, any caller that now holds a CompositeDisposable can't pass it to getInstance. The anonymous consumers would also not line up with what the RxJava 3 subscribe overloads expect. The view model's getCompositeDisposable name suggests it probably hands back a real CompositeDisposable already, so the wrapper Observable2 going into it is the odd one out.

I could write an adapter that wraps a CompositeDisposable in a DisposableBag. That would keep this file as it is, but the wrapper layer would stay in place and a second layer would sit on top of it. I'd rather swap the types directly. The method names are identical: accept, timer, add, subscribeOn, observeOn, doOnSubscribe, doFinally. So the change is imports, the field and parameter type, the anonymous class types, and the static timer call. The handler bodies stay as they are. RxJava 3's Consumer.accept also declares throws Throwable, so narrowing to Exception in the overrides remains legal.

There are details to watch. IoScheduler.get() and MainThreadScheduler.get() still come from schedulers and mainthread, and I leave them as they are. The RxJava 3 Observable.timer call needs to land on the same scheduler types subscribeOn accepts, which I need to confirm still holds. SchedulerProvider moves to common and must expose io() and mainThread() there. AutoAuthViewModel's use of eventScheduler() and uiScheduler() hints the common class may differ, so I need to check that io() and mainThread() actually exist. The same goes for LiveEvent in common. EventBus and BusEvent stay in events.

Other places need updating too. Every call site of AutoAuthManager.getInstance must now pass a CompositeDisposable. The base activity that imports AutoAuthManager probably builds one and needs a look. The return types of serviceApi.init(), the sign-on observable and deviceManager.getDeviceAttributes need checking as well, since their subscribe methods must accept RxJava 3 consumers. Those interfaces are likely part of the same migration, as the Obneza service now returns io.reactivex.rxjava3.core.Observable.

For tests, I would pin down four things. First, getInstance accepts a CompositeDisposable and adds the init subscription to it. Second, disposing that container cancels pending work. Third, the error consumers still run their existing branches, such as the entryPoint comparison in sign-on and the activity null check in the device-attributes path. Fourth, with the delayed-routing conditions met, routing resumes only after the timer fires. A trampoline or test scheduler would keep those tests deterministic.